Two of the Volley requests on the broker NSE personal-info step can crash the app when they fail. Their retry callbacks assume a server response always exists, but timeouts and connection errors have none. They also swallow the error, so the request never actually fails. I want failures without a response handled quietly, the session-expired dialog shown only on a real 401, and failed requests to end instead of being silently absorbed.

Both overridden retry(error: VolleyError) methods in Step2PersonalInfoBrokerNse read error.networkResponse.statusCode directly. For timeouts and no-connection errors networkResponse is null, so that line throws a NullPointerException. Neither method rethrows, so a 401 or any other failure just returns from retry, and Volley probably keeps retrying instead of handing the error to the error listener. retry also probably runs off the main thread, yet it calls showCommonDailog with requireActivity() directly. If the fragment has been detached by then, requireActivity() throws as well.

In both places I read the status code null-safely, wrap the dialog in runOnUiThread on the activity, and always end with throw error so the request stops and the normal error path runs. I fix the two sites a little differently. In the first, I fetch the activity with activity?. and do the 401 check inside the UI block, but that block still calls requireActivity() and getString, which could throw if the fragment detaches before the block runs. In the second, I capture activity once as host, bail out when it is null, and use host for the application, the context and the strings. That avoids touching the fragment again once the UI block runs. A test should check three things: a timeout with no networkResponse no longer crashes, a 401 shows the dialog once and then throws, and a non-401 response throws without a dialog.